Logging calls across the codebase spell out the fully qualified timber.log.Timber at each call site, and some annotations and interfaces are written as nucleus5.factory.* names inline. This makes the code noisy and unlike normal Kotlin style. The wanted outcome is to use ordinary imports so call sites read as Timber.d(...) and similar, with no change to what gets logged or how anything behaves.

In AttachmentManager, requestFile-style logic and requestImage both log through timber.log.Timber.d inline. The messages cover the current status when a tracked, non-Failed download is returned early and the enqueue of a download from the holder. The file has no Timber import, so each call carries the full package path. Nothing is wrong functionally. It is a readability and consistency issue that repeats across many files: the name factory, DownloadQueue, ChannelFragment, the enum and model resolvers, presenters and loggers. ChannelFragment also inlines nucleus5.factory.RequiresPresenter and PresenterFactory.

The fix is purely mechanical. I add import timber.log.Timber and shorten each call site, keeping the message strings, log levels and arguments exactly as they are. In AttachmentManager that means the four d() calls. The early-return condition on status and the enqueue to downloadQueue stay untouched. I should check each file for a local symbol named Timber that could shadow the import and for import ordering lint rules. There is no new behaviour to test, so a compile plus the existing tests is enough. Log output should stay identical.